A servlet registered with security constraints through setServletSecurity, for example one that requires role "admin", is still served to every request, because the container never applies the constraint. Requests that the constraint does not allow should be answered with 403 Forbidden instead of reaching the servlet.

Today TiangongContext looks up the ServletHolder with findServlet(path), works out the best-matching mapping and dispatches, without looking at any constraint. The registration's setServletSecurity returns an empty set and keeps nothing, so the constraint is lost. I'll have the holder store the ServletSecurityElement and give it a permits(method, secure) check. A method-specific constraint overrides the default one. Since the container does no authentication, any role requirement or DENY fails. CONFIDENTIAL and INTEGRAL pass only when request.isSecure() is true.

I'll put the check in the context, right after the holder lookup and before path mapping. That is where the request, the response and the dispatcher type are all at hand, and sendError(SC_FORBIDDEN) can end the request there. I'll check only DispatcherType.REQUEST, because constraints govern the request as it first arrives, not internal forwards or includes. When no servlet matches, the check is skipped. A test should register a servlet that requires "admin" and assert that GET /secured returns 403.